In EvalResult, the field that holds the result's status code is called `count`. Nothing in the class treats it as a count. It is the code that `isError()` checks and that `getCode()` returns. The field should be renamed so its name says what it holds.

EvalResult keeps an int named `count`. The int-taking constructor sets it to the value passed in. The Complex-taking constructor copies `f.errorCode` into it. `isError()` returns true only when it is greater than zero, and `getCode()` returns it. Everything about it is a status or error code, and the name `count` suggests a tally, which misleads anyone reading the class. I'll rename the field to `code` so it lines up with `getCode()`. I'll also update the comment in `isError()` so it says "code".

Behaviour does not change. The `> 0` test stays exactly as it is, so zero and negative values still report no error. The constructors and the NaN value stay the same too. The field is public, so other classes may read or write `result.count` directly. I still need to search the project for those uses and either change them or point them at `getCode()`. No new test is needed beyond the existing code and error checks compiling and passing.